Login has several rough edges. A failed SMS code request gives no feedback at all. Login can crash when the server omits the account's domain id. The follow-up domain switch can crash on an unsuccessful or empty reply. A failed request leaves the progress indicator spinning. Users should see the failure message, not hit a crash, and get a usable screen back after errors.

Right now the mobile-code callback only acts on success. When isSuccess is false nothing reaches the view, though RetorfitUtils.getBusyToken() still runs either way. I'll add an else branch that passes response.getMsg() to a failure method on ILoginView, getMobileCodeFail. That method probably has to be declared on the interface and implemented in the login activity, which I still need to check. After a successful login, the domain comparison calls Integer.parseInt(response.getDomainId()) directly, so a null domain id throws. Guarding with a null check first is simpler than wrapping the parse in a try/catch. The request still carries the locally selected GlobalConfig.DomainId.

In the domain-switch onResult, rollImg.getObj().toString() is stored as the token. A null reply, a non-success reply, or a null obj will either crash or overwrite the token. Returning early in those cases keeps the token saved during login. In the later request's onError, mView.onError(e) runs but the progress indicator is never hidden, so I'll call hideProgress() there too. Tests should check four things. A failed code request reaches getMobileCodeFail with the server message. A null domain id skips the switch without throwing. An unsuccessful switch reply leaves the stored token unchanged. An error hides the progress indicator.